The remote service factory assembles its own Retrofit with its own converter and keeps a shared cached instance, rebuilt only when the server URL changes or a retry asks for it. Its JSON setup can therefore drift from the app's common API factory. All services here should use that common Retrofit configuration plus RxJava call support, so every endpoint parses responses the same way. A changed server URL must take effect, and a retried module request must still get a fresh client. Response model fields the app never reads should go.

Right now `getRetrofit(boolean renew)` keeps a static `retrofit` together with the `retrofitUrl` it was built for. It rebuilds when `renew` is true, when nothing is cached yet, or when `getBaseUrl()` from the prefs no longer matches. Each build wires `ApiFactory.createHttpClient(baseUrl)`, a `GsonConverterFactory` and `RxJavaCallAdapterFactory` by hand. That hand-built converter is the problem: this class decides its own deserialization apart from whatever `ApiFactory` sets up, so the two paths can disagree on how responses are parsed.

I'll start from `ApiFactory`'s own Retrofit for the current base URL. I'll call `newBuilder()` on it and add only the RxJava adapter, which that Retrofit probably lacks. I'll also drop the static cache and build a new Retrofit on every service request. I could keep the URL-keyed cache and just swap what it builds. But the retry path already needs a fresh client, and a cache invites stale-URL bugs. A new instance each time handles both cases with nothing to check. The cost is an extra client per `get…` call, which seems acceptable given how rarely services are created, though the callers probably deserve a look. `getModuleService(boolean retried)` keeps its parameter so callers don't change. The flag stops mattering, since every call is now fresh.

With the converter taken from `ApiFactory`, the models must match what it actually decodes. I'm trimming fields nothing reads: `BaseResponse.message`, and `idstr` and `text` on `WeiBoResponse`. I still need to check that no code elsewhere reads them. A test should check four things. The built service targets the URL currently stored under `PREF_SERVER_URL`, including after it changes. An Rx-returning method works, which proves the adapter is present. Responses decode through `ApiFactory`'s converter. A retried `getModuleService` gets a distinct Retrofit instance.